The detail screen's action row and its list card still build their content from the old general-purpose holders: the hero-screen actions and the generic item-list lambdas. The detail screen is being reworked, with a quality sheet for downloads now alongside it. Both spots should use the detail screen's own content holders, with the same inputs, layout and callbacks as today.

Right now the detail composable wraps the action row in an LTR layout direction. It hands a `HeroActionsContent` built from detail, onPlayClick, bookmarked, onBookmarkClick, liked, onLikeClick, watched and onWatchedChange to `b3.n_2.e` under key 1023219306. Further down, the card drawn through `c2_2.c` gets its body from `ItemListLambdas(1, items)` under key 800409677. Both holders come from shared hero and list code. That ties the detail screen to whatever those shared classes do, which gets in the way now that detail gets its own sheets, including the new quality picker in `DetailSheets`.

I only swap the class each spot constructs, to `DetailActionsContent` and `ListWizardContent`. I leave the composable keys, the argument order and the changed masks (56, and 196614 with 8) exactly as they are, so recomposition behaviour does not move. I am not rewriting the bodies inline, because that would change far more than needed. I still need to confirm two things. The new constructors must take the same parameters in the same order. The leading 1 passed with items probably selects a body inside the holder, so it has to pick the same list body in `ListWizardContent`. I should also check whether the action row now leads to the quality sheet. A test should pin down that play, bookmark, like and watched still fire their own callbacks, and that the card still lists every item.